When I take a photo from the gallery screen and confirm the crop, the app should return me to the post input screen with the photo attached and close the gallery. Today the screens do not end up in that state. A related case also needs to work: if I write a post with a photo while the server does not answer, the post is kept as failed. Once the server answers again, resending it should upload the photo and send the post with the photo's address. Without this, photo posts written offline can be lost or sent without their picture.

The G5 test in NotificationsTest currently covers only a text post. It types "sent while down", points the client at a dead port, and then brings the server back. It checks that a 600 command with that text goes out and that the failed marker disappears from the list. It never attaches a photo, so the two paths I care about are untested: the gallery and crop flow feeding a photo into the input screen, and the resend uploading that photo before it posts.

The likely cause of the screen trouble is in UiStateEvent. Its constructor takes closeGallery, closeGridView and shouldFinish in that order, and assigns the fields by those names. The places that post the event probably pass shouldFinish first. In that case a crop confirmation that means "close the gallery" is read as something else, and the wrong screen finishes or stays open. I could hunt down and swap every call site, but those calls already read naturally with shouldFinish first. Reordering the constructor parameters to shouldFinish, closeGallery, closeGridView fixes every caller at once. The field assignments stay by name, so only the parameter list moves. I still need to check every construction of UiStateEvent to confirm none relies on the old order.

In the test, before the server goes down, I open the picture layout from the input screen and wait for the gallery. I tap take-photo and grab the started camera intent. I write a real 80×80 PNG to its EXTRA_OUTPUT path and deliver RESULT_OK. Then I wait for the crop activity, draw it with ProfileTest.drawScreen so the crop view has a size, and press crop OK. After that I run the host until the top activity is the input screen again, and assert it. This pins down that the gallery closes and the input screen survives.

For the resend, I also assert that a 600 command contains the file server's "/files/" address, which proves the photo was uploaded and its URL was used. The message body is JSON, and slashes in it probably arrive escaped as "\/". So sent600 should replace "\/" with "/" before its contains check, or the URL match would fail even when the post is correct.